The kids navigation page should get the KIDS_NAVIGATION_PLATFORM_AT_TOP switch from the app's main configuration, not from user preferences. It should follow the same source that other configuration flags are being moved to, so the platform-at-top layout is controlled consistently.

Right now EnterProductItemViewModel reads KIDS_NAVIGATION_PLATFORM_AT_TOP once in its constructor through AppPreferences.getInstance().getBoolean, with a default of false. That makes a configuration-style flag depend on the preference store. Several other flags are moving to MainConfig.instance in the same sweep: RSS_IN_PUSH_HISTORY, EVENT_FILTER_BAR_DARK, SETTINGS_SHOW_SYSTEM_INFO and the push message list buttons. This page should read its flag from the same place.

I switch the read to MainConfig.instance.getBoolean and keep the key, the default of false and the read-once-per-instance behaviour. I also add the MainConfig import. The AppPreferences import may now be unused here and still needs a look. A test should check that platformAtTop is false when the config lacks the key, true when the config sets it, and that a preference alone no longer changes it.